The patrol location tests drive the sign-in/sign-out logic by calling the sign utility directly, with a throwaway blank Activity and hand-made views. This bypasses the real patrol button that users press on the statistics menu screen, so the tests can pass even when that screen wires the button wrongly or labels it differently. The tests should instead open the statistics menu with a patrol-type entry and press the button it actually renders. That way sign-in, sign-out and the reset case are checked through the same path a user takes.

Today each patrol test builds a bare Activity in setUp and creates a TextView, an ImageView and two more TextViews by hand. It then calls Util_Sign.getInstance(activity).setSign(button, text, image, anim) to bind the sign logic to them. The label checks ("主网巡检", "结束巡检") and the pressAndConfirm flow then run against these synthetic views. This proves the utility works when given views. It does not prove that the statistics menu screen, which is where the patrol button really lives, hands the right views to that logic or shows them at all.

I want the tests to reach the button through the screen the main screen opens. That screen is ActivityStatisticalListView. It takes a "data" extra holding a JSON menu array, and an item whose ConstantBase.BUT_Type is BUT_Type_Sigin is the patrol button. So I add a helper, openPatrolButton. It builds a one-item menu (name "巡检", pcode "App_count_sign", the sign type), launches the activity with Robolectric using that intent, and idles the main looper so the grid lays out. It then takes the first child of the GridView with id gridView as the button and that child's text view as the label. The pcode and name are my best guess at what the real menu sends. I should check them against the main screen's menu data, in case the adapter keys off pcode.

I considered keeping setSign and only pulling the views out of the screen. But then the test would still pick the binding itself instead of checking the screen's own binding, which is the thing I want covered. Launching the screen and using whatever it wires up is the honest version.

Because the button now comes from the grid item, its field type becomes a plain View. The ImageView and anim fields go away, along with the blank Activity and the setUp lines that created them. The Util_Sign import is no longer needed. I need View, GridView and the ActivityStatisticalListView import, plus the project's R for the grid and text ids. The one other place that used the blank activity is markServiceMainRunning, which builds a ComponentName for ServiceMain. RuntimeEnvironment.getApplication() works there just as well as a context. Every former setSign call becomes openPatrolButton, including the one inside signIn and the ones in the sign-out tests that run after markServiceMainRunning. The order stays the same: the screen must read the running-service and shared-pref state when it binds, so it still opens after those are set.

The edge cases are about timing and layout. getChildAt(0) returns null if the GridView hasn't laid out its children, so idling the looper after setup matters. If it still comes back empty, I'd need to force a measure and layout. pressAndConfirm presumably clicks the button field, which is now the grid cell view. I need to confirm that the screen's click handling is attached to the cell itself and not to some inner view.

The tests should still pin down the same facts. A fresh state shows "主网巡检", and confirming "现在要开始巡检么" flips the label to "结束巡检" and starts the services. With an open record and ServiceMain running, the button reads "结束巡检", and confirming "现在要结束巡检么" returns it to "主网巡检". With no open patrol but the service marked running, sign-out still resets the label. All of these now hold on the real screen's button, so a broken wiring in ActivityStatisticalListView fails the suite.